The Download activity still has local variable names that say nothing about their purpose: arrayOfFile, arrayOfByte, arrayOfString1 and arrayOfString2, selected2, and a lone u for a URL. Anyone reading the recursive delete, the unzip loop, the parsing of the server's base list, the list click handler or the sound download has to work out from context what each variable holds. Give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of these methods works correctly today, but the local names hide their intent. In deleteRecursive, the result of fileOrDirectory.listFiles() is stored in arrayOfFile, which names the type and not the meaning. In unzip, the 1024-byte scratch array used with zis.read and fout.write is arrayOfByte. In the response-parsing branch, the response is split on newlines into arrayOfString1, and each row is split on commas into arrayOfString2, whose indices 0 through 6 are stored under base, basename, type, lang, addtime, size and path. The click listener calls the selected map selected2, although there is no first one in that scope. In doInBackground the URL is just u.

My plan is a purely local rename: files, buffer, rows, fields, selected and url. These names say what each value is: the directory's children, a copy buffer, the lines of the server response, the comma-separated columns of one line, the chosen list entry and the download address. I will leave the fields, method signatures and the map keys alone. The string keys such as "base" and "path" are read elsewhere, probably by the list adapter and the click handler, so they are effectively data and are not part of this cleanup.

I also considered going further. The index-based loop over rows could become an enhanced for, and the magic indices into fields could become named constants. deleteRecursive does not handle listFiles() returning null. Each of these is a real change, though, even if small, and mixing them into a rename would make the cleanup harder to check. I will keep this step mechanical and leave any behavioural changes for separate work.

The risks are name collisions and missed references. Inside the anonymous OnItemClickListener, the new selected must not shadow anything the body relies on. The code uses Download.this.selectedBase explicitly, so a local called selected does not clash with that field. I still need to check that no field or outer local named selected is read unqualified in that block. In doInBackground, url sits next to the method parameter sUrl, which stays as it is, and it must replace both uses of u: the openConnection call and the later url.openStream() inside the try-with-resources. In the parsing loop the index variable i stays, and every fields[n] keeps its original index. In unzip, both the read and the write must now point to buffer.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The lambda-like anonymous class captures bases and Download.this, neither of which is renamed. The code has to compile without any captured-variable problems, and selected stays effectively final in the same way selected2 was.

A test should only confirm that nothing has changed. Parsing a response of comma-separated lines should still produce maps with the same seven keys and values. Unzipping an archive should still write the same bytes. Deleting a nested directory should still remove everything under it. Because the rename does not alter any logic, the main checks are that the project builds and that any existing tests of these paths still pass.